The "become a star" dialog keeps reacting to star, loader and error updates after it has been dismissed. Its observers follow the hosting activity's lifecycle rather than the dialog's own. This can fire stale success or error handling against a dialog that no longer exists, and it can stack duplicate observers each time the dialog reopens. Observers should stop when the dialog goes away.

Right now observeListener registers every observer with requireActivity() as the lifecycle owner. That covers viewmodel.starsLiveData, activityModel.starListLiveData, viewmodel.networkLoader and viewmodel.errorViewModel. Those subscriptions outlive the dialog. After dismiss(), a later emission still runs the handlers. Those handlers call requireActivity(), show the success dialog, show a snackbar or dismiss again, which is probably where stale or crashing behaviour comes from. Each reopening also adds another set of observers on the activity. I'm switching the owner to the dialog fragment itself with observe(this). Its lifecycle ends when the dialog is dismissed, so LiveData drops the observers on its own. I'm using the fragment rather than viewLifecycleOwner because observeListener may be called in a place where the view lifecycle isn't ready yet. I'd want to check that call site before relying on it.

The other edits track API changes that are also landing elsewhere. The view model's LiveData references are now cleared through setSubscriptionStars(null) and setNetworkLoader(null) instead of direct assignment. The loader receives the dialog through setDialog(progressDialog). EditStoryFragment and LevelUpBottomSheet are adapted to the same setters. A test should confirm two things: after dismissal, posting to starsLiveData or errorViewModel does not trigger a snackbar or the success dialog, and reopening the dialog handles one emission exactly once.